Access and connection state is spread over several separate stores on the app component. Startup code in the profile-ready task reads its snapshot from one of them and publishes access changes to it, while the service and other screens talk to other stores. Callers should reach connection and access state through a single shared coordinator so that everyone observes the same state.

Today the profile-ready task takes its snapshot from `getAppComponent().accessStore` and reads `requiredVersion` off it. It also publishes an `AccessChangedEvent` to that same store in two places: after `setStartupState(profile)` in the ready case, and in the `FullAccessStatus` bootstrap branch before `checkVpnPermission()`. Meanwhile the service's runnable emits stopped, disconnect and access events through `statusStore`, and the dispatcher reads connection state from `connectionStore`. Having separate holders means an access change published at startup may not reach whatever the service or tile consults. The component is consolidating these into one `connectionCoordinator`, and this file has to follow so it keeps compiling and stays consistent with its peers.

The simplest move here is to redirect each use to `connectionCoordinator`. I keep the calls (`snapshot()`, `publish(...)`) and the event payloads the same, and I leave the generation guard and the `accessCheckRunning` reset untouched. I'm not adding an adapter over the old field, because it would just keep the split alive. I still need to check that the coordinator's `snapshot()` returns a `ConnectionSnapshot` exposing `requiredVersion`, and that `publish` has the same semantics the old store had. A test should confirm two things. First, a published `AccessChangedEvent` is visible through the coordinator snapshot used by the service. Second, stale generations still return before anything is published.